The result dialog shown after unhiding selected videos passes a bare number as its title text style. Nobody reading the code can tell which style it means, and it is easy to get wrong. The title style should be stated clearly and stay italic as it is now.

In Activity_UnHide_Selected_Videos, the completion dialog builder calls setTitleTextStyle(2). It also sets the icon, title, white title colour, dark blue background and a description of how many of the selected files completed. The 2 is a magic number. It probably maps to Android's Typeface style constants, where ITALIC has the value 2. To a reader, though, it could just as well mean bold or some dialog-library enum. I will replace it with Typeface.ITALIC and add the android.graphics.Typeface import.

The value passed stays the same, so behaviour does not change. I still need to confirm that the dialog library reads this argument as a Typeface style and not as its own code, because otherwise the constant would be misleading. Other screens that build the same dialog may pass literals too, and they deserve a look. No real test is needed beyond checking that the result dialog title still appears in italics.